On the dashboard, tapping the first menu entry (tvMenu1) does nothing for a signed-in user. The login check runs, but nothing follows it. Signed-in users should be taken to the settings page from that entry, so the menu item actually works.

Today the tvMenu1 click handler calls requireContext().checkLoginStatus with an empty nextAction. checkLoginStatus opens LoginActivity when AppStat.getUser() is null and otherwise runs nextAction. So a guest is sent to login, but a signed-in user gets no response at all. The cause is only the missing follow-up action. The fix belongs inside that lambda, starting SettingsActivity with an Intent built from the fragment's activity, which matches how AboutAppActivity is probably opened elsewhere in this fragment.

I keep the login gate rather than opening settings unconditionally, because the existing code deliberately checks login first. I need to import SettingsActivity. That activity must exist and be declared in the manifest, which still needs a look. One edge case: after logging in from the gate, the user is not sent on to settings automatically. A test should check that a signed-in user reaches SettingsActivity and a guest reaches LoginActivity.